The password-change screen shows its Toast messages with raw duration numbers: 0 for the validation errors and 1 for the server replies. Examples are "用户名不正确", "请填写旧密码", "请填写新密码", "请确认新密码", "旧密码不正确" and "确认密码与 新密码不符". A reader has to know that 0 means short and 1 means long, and linters flag these calls as using an undefined duration. The code should state the intended duration explicitly. The screen should behave exactly as it does now: validation errors shown briefly, server messages shown longer.

In ModifyPassword_Activity, every Toast.makeText call except one that already uses Toast.LENGTH_SHORT passes a bare integer as its duration. The username, old-password, new-password, confirm-password, wrong-old-password and confirm-mismatch checks in the click handling all pass 0. The handler branches for msg.what 0 and 1 pass 1 when they show baseEntity.getMsg(). Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the screen behaves correctly today. The literals still hide the intent, and lint's check on Toast durations flags them. This is the same kind of cleanup as replacing magic values elsewhere in the project. For example, other code is moving to Color.TRANSPARENT, pageSize and named HttpUtil handler codes.

The fix is to use the named constants. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, keeping the current durations. I could use this pass to unify everything to one duration, for example making server replies short as well. I won't: longer display for server messages looks intentional, since those texts come from the backend and may be longer. A readability cleanup should not change what the user sees. I also won't add a helper method to wrap Toast. There are only a handful of calls, and a wrapper would add indirection without making anything clearer.

The edits stay inside the existing argument positions. The surrounding logic is untouched: the MD5_JiaMi hashing, the branch order, and the success path that calls SharePferenceUtil.setpassword and then finish(). The Toast class is already referenced, so no new import is needed. The handler's message codes 0 and 1 are msg.what values, not durations, and are a separate matter, so I leave them alone. I should grep the rest of the file for any remaining numeric duration arguments. I shouldn't assume the hunks I'm editing are the only ones.

There is no behaviour to test beyond the current behaviour. A check should confirm three things. Each validation failure still shows its exact message with LENGTH_SHORT. The error reply and the success reply from the handler show baseEntity.getMsg() with LENGTH_LONG. The success case still stores the new password and finishes the activity. A lint run should no longer report WrongConstant-style warnings for these calls.